The adaptive banner size helpers in Act12WMix and many sibling activities store the display density in a local variable named `widthPixels`. The name is misleading and needs a comment to explain it. Name it for what it holds, so the pixel-to-dp conversion reads correctly without that apology.

The helper reads `DisplayMetrics` from the default display and puts `outMetrics.density` into a float called `widthPixels`. It takes the container width from `adContainer.getWidth()` and falls back to `outMetrics.widthPixels` when that width is 0. It then divides the pixel width by the density, truncates to int dp, and passes the result to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The name clashes with the real `outMetrics.widthPixels` used in the fallback, which is why a "despite its name" comment sits above it. Renaming the local to `density` lets me drop that comment. This beats keeping the name and improving the comment, because the division then reads plainly as pixels over density.

Behaviour is unchanged, since only a local is renamed and the arithmetic and fallback stay the same. The same copy of this helper exists in many activities, so each one gets the same rename. Any other copies in the project still need a look. A test, if wanted, should pin the dp result, for example 1080 px at density 2.75 giving 392.